Goods overview rows are currently keyed by sharing the goods' own id, the same way album and special overviews share theirs. Because each subject kind numbers its ids on its own, a goods item and an album or special with the same number point at the same overview row. Clearing a goods cover can then reach the wrong overview, or an insert can collide. Each goods item should own exactly one overview entry, identified by its subject type and its goods id. Creating goods and clearing the goods cover should affect only that entry.

Today insert calls the base insert, writes the returned value back onto the goods with setId, and then runs createMapData. That method builds a statistics row and an overview row, and it gives the overview the goods' id as its own id. The type is tagged GOODS, but only the id identifies the row. updateAttrNullById nulls the goods columns through the base DAO. For each "goodsCover" entry it then calls updateCoverById(2, dbto) with an overview dbto that carries only that id. The overview table is shared with albums and specials, which are keyed the same way, so a goods id and an album id with the same number refer to one overview row.

I will keep the overview's own id out of it and key the overview by subject id plus subject type. In createMapData the goods id goes into the subject id, and the existing GOODS tag stays. In updateAttrNullById the dbto gets the subject id and IntSubjectType.GOODS, and still no cover, so the cover statement nulls exactly the goods' overview cover. Forcing the overview id to equal the goods id is the pattern causing the clash, so I am not keeping it.

The explicit setId after insert also goes. The base insert already leaves the generated id on the dbto, so the write-back is at best redundant. If the base insert returns an affected-row count rather than the id, the write-back is wrong, and that needs a look. Album and special insert change the same way. The updateCoverById statement in SubjectOverviewDaoImpl still has to match on subject type and subject id rather than id, and that needs checking. Tests should pin down three things. A goods item and an album with the same number get separate overview rows. Clearing "goodsCover" nulls only the goods overview's cover, and it does so once per matching entry. After insert, the goods carries the generated id, and both companion rows are built from it.